The provider factory types its locals and its shared unit value with local placeholder types: UnitValue, and NullableResult for values read from composition-local holders such as ThemeLocals.KEY, DefaultStyles.DEFAULT and DefaultQueueHolder.defaultQueue. Neighbouring Compose code is moving to the real Kotlin and Compose runtime types. Until this file follows, the project mixes two type vocabularies and the holders cannot be referenced by their real types. The factory should use the standard unit and composition-local types, and every variant must return the same values it does today.

Right now invoke() takes UnitValue.INSTANCE as its shared unit result. In variants 3, 8 and 14 it reads ThemeLocals.KEY, DefaultStyles.DEFAULT and DefaultQueueHolder.defaultQueue into locals typed NullableResult. Those reads only touch the holder: variants 3 and 14 then return null, and variant 8 returns Boolean.TRUE. The other variants, such as the AppStartup.start() call, the ColorValue built from Colors.fromArgb, and the DefaultStyles.create call, do not depend on these types.

Other Compose sources are switching to kotlin.Unit and the androidx.compose.runtime types. So here I replace UnitValue with Unit and type the three holder locals as ProvidableCompositionLocal, importing both. I could type the holder locals as Object, or drop the unused locals entirely. But keeping the reads with an accurate static type matches the other files, and it keeps any class initialisation that reading these fields might trigger, so behaviour stays the same.

The risk is in the referenced fields. ThemeLocals.KEY, DefaultStyles.DEFAULT and DefaultQueueHolder.defaultQueue must actually be declared as ProvidableCompositionLocal, or a compatible type, or this will not compile. That still needs a look in those classes, and they probably change in the same pass. Also, any variant that returns unit now hands callers Unit.INSTANCE instead of the old singleton. If a caller compares against UnitValue.INSTANCE, it needs updating too. A test should call invoke() for each variant and check the results. Variants 3 and 14 should return null, variant 8 should return Boolean.TRUE, and every variant that returns unit should return kotlin.Unit.INSTANCE.